The private Blowfish string helper in the return-to-Zul-Andra task should get a distinct name, as part of a naming cleanup across the Zulrah plugin classes. How the task's string table is filled must stay exactly as it is.

Today `initStringConstants` sizes `stringConstants` from `intConstants[4]`. It fills indices 0 and 3 through the private static `decryptBlowfish` helper and index 1 through `decryptDes`. The helper hashes the key bytes with `MessageDigest`, builds a Blowfish `SecretKeySpec`, and runs a `Cipher` inside a try block. I want the helper renamed to `decryptBlowfish2`. That probably keeps it apart from similarly named helpers in the other task classes, which are being tidied in the same pass. None of its logic changes.

Because the method is private and static, the only callers are the two assignments in `initStringConstants`. Both must switch to the new name or the class stops compiling. `decryptDes` and the index-1 assignment stay untouched. I am not merging the helpers into a shared utility, because that would change behaviour and reach beyond a rename. A test should pin down that indices 0, 1 and 3 hold the same values after the rename, and that nothing still refers to the old name.